The teacher-profile edit screen has three problems. It crashes on save if the teaching-age field holds text that is not a whole number, such as a value too large for an int. Instead, that input should be rejected with the usual teaching-age range message. Clearing empty entries from the certificate list skips an entry whenever two empty ones sit next to each other, so blanks survive. And when a request fails, the pull-to-refresh spinner keeps spinning. All three should behave cleanly.

Right now `Integer.valueOf` runs directly on the period field text in two places. One is the change-detection block, which compares against `certification.teach_age`. The other is the 1–99 validation before upload. Any text that will not parse throws `NumberFormatException` and takes the activity down. I'll route both through one small helper that returns -1 on a parse failure. That value fails the existing `<= 0` test, so bad input reaches the existing "教龄范围在 0 ~ 99 内" toast without a new branch or message. In the change-detection block, -1 will probably just count as different from the stored age, which is harmless because validation rejects it next. `certification.teach_age` still goes through plain `Integer.valueOf`. That is server data, and I'm leaving it alone.

The certificate cleanup loop walks forward by index and calls `remove(i)`. Each removal shifts the next element into slot `i`, and the loop then moves past it, so a run of empty strings or nulls leaves every other one behind. Decrementing `i` after each removal fixes this with the least disruption. Iterating backwards or using an iterator would also work, but it would reshape more of the loop.

`onRequestFailed` is empty today, so `mListView` never gets `onRefreshComplete()` after a failure. Calling it there mirrors what a success path probably already does. Tests should cover non-numeric or overflowing age input producing the toast instead of a crash, consecutive empty certificates all being removed, and the refresh indicator stopping after a failed request.